When the printer's address book cannot be written — for example because another session holds an exclusive lock — updating the current user after a login fails silently. The exception is printed, the error goes no further, and the caller believes the entry was added or updated. Callers need to be able to tell when the current-user entry was not actually written, so they can react instead of carrying on with stale data.

Right now `UpdateCurrentUser` is void. It catches `DeviceManagementException`, prints it and carries on, and only the `finally` closes the directory. Beneath it, the add and modify paths catch `IllegalArgumentException`, print it and simply `return`. One catch block only prints the stack trace. Either way, a failed write looks like a success. The fix I want: those inner catch blocks rethrow the `IllegalArgumentException`, the same way the neighbouring `DeviceManagementException` handler already does. Then `UpdateCurrentUser` returns a boolean: true once it has finished updating, false when it catches `DeviceManagementException`.

I prefer a return value over letting the exception escape. Callers that ignore the result keep working, and the `finally` that closes the directory stays as it is. I still need to look at whether anything upstream of the add and modify paths now lets an `IllegalArgumentException` out of `UpdateCurrentUser`. That catch only handles `DeviceManagementException`. I also need to update the callers so they use the new result. A test should open another local directory with an exclusive lock, call `UpdateCurrentUser` for a new user and assert that it returns false.